The interstitial image fragment does not plug into the standard Fragment lifecycle. Its overrides carry unclear names such as M1 and h2. Its state checks call A1() and w1(), and it refers to resources through R$layout, R$id and similar nested-class imports instead of the usual R references. As a result the layout, skip button and foreground image probably never get set up by the framework, and the class does not fit the AndroidX API the app builds against. The fragment should inflate its layout, configure the skip button and close itself through the normal lifecycle callbacks, like the other interstitial fragments.

Today the fragment has two overrides, M1 and h2. M1 inflates layout j1 from R$layout. h2 calls super.h2, then finds the skip view by R$id.j7 and styles it through Theme. It uses R$color, R$dimen and R$integer, and wires a click listener. It then finds the image view by R$id.f3 and fills it only when nav is non-null. The closeIfVisible helper calls navigateNext only when A1() is true and w1() is false. None of these names says what it means. If the framework never calls methods named M1 or h2, nothing on screen is ever built.

Reading the bodies makes the intent clear. M1 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. h2 receives the created view and looks up children, so it is onViewCreated. The guard in closeIfVisible only makes sense as isAdded() && !isRemoving(): navigate next only while the fragment is attached and not already being torn down. I rename the calls to those real methods and keep the logic and the operator order as they are. For resources, I switch every R$x.y reference to R.x.y and import com.selbero.azimov.R. Swapping each old import line for the R import leaves the same import repeated. Java accepts identical repeated single-type imports, but they are clutter I can collapse later. I could have renamed the methods in Interstitial_Fragment to match instead. That would leave this class outside the real lifecycle, so I am not doing it.

The behaviour inside the callbacks must not drift. The skip view still takes its text from "interstitial_skip_text". Its size, style and colours still come from the same theme keys and fallback resources. The skip view can still be set to GONE. The foreground image is still set only when nav is present. Because super.onViewCreated is called first, the base class presumably still assigns nav before this code reads it, and that needs a check in Interstitial_Fragment.

The same renaming has to land in the sibling classes. Interstitial_Video_Fragment gets onActivityCreated, onCreateView and onViewCreated. InterstitialDialogFragment gets onAttach, onCreate, requireContext and getActivity. GameMyNetwork_F gets setArguments, getArguments and the loader callbacks. Comments that still say "h2" should be reworded. A fragment-scenario test should check three things: the layout inflates, the skip view picks up the themed text and colours, and clicking skip calls navigateNext only while the fragment is added and not being removed.